On the school inspection screen, the "please wait" dialog can get stuck. If I leave the screen while the problem list is loading or a report is being sent, the dialog is still there when I come back, and I can't close it. It also stays up if the server answers the report upload with a status other than "1" or "0". Either way the screen is blocked and the app has to be restarted. The dialog should always go away. For an unexpected upload answer, the user should see the usual instructions dialog, as happens when the response can't be read.

Right now both initializeProblemSection and uploadReport create their ProgressDialog as a final local, shown as not cancelable. Only the request's listeners can close it: the success path, the error path and the catch for an unparseable body. When the screen pauses, the callback that calls requestQueue.cancelAll("inspection") cancels the pending request. Volley calls no listener for a cancelled request, so nothing is left that can dismiss the dialog, and the user returns to a blocked screen. Separately, the upload listener only checks status "1" and "0". Any other status falls through both branches and never reaches the catch, so the dialog stays up there too.

The cancelling code has to reach the dialog, so I'll make progressDialog a field and have both methods assign it instead of declaring a local. Right after cancelAll, in the same try block, I'll dismiss it if it is non-null. Dismissing a dialog that a listener already closed does no harm, and the null check covers a pause before any dialog was shown. I considered making the dialog cancelable or dismissing it in the error listener, but neither helps: the user is away when the cancel happens, and cancellation never reaches the error listener. The field holds only the most recent dialog. That is fine as long as the problem load and the upload don't overlap, which is probably true but worth keeping in mind. The listeners reference the field, so they close whichever dialog is current.

For the unexpected status, I'll add an else branch that dismisses the dialog and calls AppUtils.showInstructionDialog. That treats it like the parse-failure path. I'll also update the uploadReport doc comment so it says that any other status leads to the instruction dialog. ClassInspectionFragment and EiinFragment have the same pattern, so the fix should be the same there.

Tests should cover two things. First, start an upload or the problem load, pause or leave the activity before the answer arrives, resume, and check that no progress dialog is showing. Second, have the server answer the upload with an unrecognised status and check that the progress dialog is gone and the instruction dialog is shown.